In the audio player activity, the music-controls stub inflation passes a bare -1 and needs a comment to explain that it means "keep the layout's own id." The rotation sentinel also has an awkward name. The code should spell out its intent through the platform's named constants and clear names. That makes it easier to read and keeps it in line with the sibling player activities.

Right now onCreate looks up the music_controls ViewStub, sets its layout resource, and calls setInflatedId(-1). A comment explains that -1 is View.NO_ID, so the inflated root keeps the id from its own layout. Writing View.NO_ID directly makes that gloss unnecessary, so the comment only needs to say that the root keeps its layout id. The value is the same, so nothing changes at runtime. Inflation still goes ahead, and the stub is still set to GONE when inflate returns null. The other player activities are getting the same cleanup, so this one should match.

The field sentinel is named DORIENTATION_UNKNOWN. It guards displayRotation, and the "DORIENTATION" prefix is unclear. I'm renaming it to ROTATION_UNKNOWN to match the field it guards. Its value stays -1. This is a private static constant, so any other uses inside the class probably still need to be checked and renamed with it. There is no behaviour to test. A compile check and a quick launch that confirms the controls still inflate are enough.